The toolbar's overflow/menu button still depends on older shared helpers, while nearby chat UI has already moved to the current theme and component APIs. Today it builds its dialog-visibility state through a generic helper, takes its end padding from `getPaddingEnd()`, and draws its icon from the old shared composable singletons. The button should read its spacing and icon from the same sources the rest of the chat top bar uses, so it stays visually consistent and keeps compiling as the older helpers are retired.

The `ToolbarActionsContent` lambda remembers a `MutableState<Boolean>` for the info dialog's visibility. When the slot is empty it is created through `ComposeStateHolder.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which is an unclear defaults-forwarding wrapper. The `IconButton` is then padded with `getSpacing().getPaddingEnd()` and draws `ComposableSingletons.INSTANCE.getMenuIconContent()`. Elsewhere in the chat UI, `renderTopBar` is moving to `AppThemeKt.AppTheme` and named colours, and `SelectedItemsContent` reads `getSpacing().getSmall()`. This button still uses the older accessors, so it drifts apart from its neighbours.

I'll call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()`. That is probably what the wrapper's defaults resolve to, and calling it directly removes the dependency. The remember semantics stay as they are: the value starts false, survives recomposition, and resets when the branch leaves composition. I'll switch the end padding to `getSpacing().getSmall()`, matching the chip row, and take the icon from `ChatComposablesSingletons.INSTANCE.getMenuIcon()`, which lives next to the other chat composables. `getSmall()` may not equal the old `getPaddingEnd()`, so the button's spacing could shift slightly, and I still need to check that against the design. The `IconButton` arguments, `$changed` 1572870 and defaults mask 60, stay the same. A test should confirm that the menu button renders with its semantics, that tapping it opens the info dialog, and that the dialog is closed again after the toolbar branch is removed and re-added.